In the Robolectric test harness, process-wide state survives from one test to the next. The default EventBus still holds subscribers from earlier tests' screens, along with sticky events, and its main-thread delivery can hang because an earlier test's looper dropped a pending message. Each test's app should find the event bus as a fresh process would, so tests stay independent and don't stall.

AppSession already resets process-wide singletons between tests. It uses `renew` to swap in fresh instances of things like HeadersInterceptor, AuthStore and UserPersistence held in static fields. EventBus.getDefault() is another such singleton, and nothing resets it. Activities from earlier tests are probably still registered, so events reach dead screens and keep them alive. Sticky events also carry over into later tests. Worse, the main-thread poster keeps an internal flag saying it has already sent a handler message. When Robolectric tears down the previous looper, that message is lost, so the poster never sends another one and main-thread events stop arriving.

I can't just swap in a new EventBus instance, because subscribers may hold the default one, and the default lives in a package-private static. Instead I clear the existing one. I read the private `typesBySubscriber` map and unregister a copy of its keys, so I don't change the map while iterating it. I call removeAllStickyEvents. I rebuild `mainThreadPoster` through its own `mainThreadSupport.createPoster`. A test should post from one test after another and check that delivery on the main thread happens.